The local files manager builds the "Removed" change events for delete, zip and copy/move operations with a FileId whose named argument no longer matches the current FileId shape, which is now keyed by a provider file id. This code no longer lines up with the rest of the project. Callers also need removed entries to carry the same identifier that listings and upserts use, so they can match and drop the right items.

In FilesManagerImpl, four places turn a list of path strings into FileManagerChanges.Removed events: the early return after deleting files with deleteRecursively, executeDelete after deleteFilesFromStore, the branch that emits new contents to the channel and then adds an Upsert for newPath, and the copy flow that gathers Removed entries for the selection plus Upserts for copyPaths. All four call FileId(localPath = it). Other code now builds FileId with providerFileId, for example FileDataModel.toFileItem using FileId(FileProvider.LOCAL, providerFileId = path), and the scanner view model reads it.id.providerFileId. A localPath named argument therefore probably no longer matches FileId's constructor. Even if it still does, the removal events would carry the path in a different field from the one consumers use for lookup.

I want the smallest fix: switch those four call sites to FileId(providerFileId = it). For local files the provider id is the absolute path. I am not changing the Upsert side, which keeps using FileItem.fromPath. I could have used FileId.fromLocalPath instead, but I'm not sure it yields the same value as passing providerFileId directly. The direct named argument keeps each call site as close to its current form as possible. It also relies on FileId's provider defaulting sensibly for local files, which I should confirm. A test should delete and move local files and check that every Removed event's providerFileId equals the original path string, so downstream matching against listed items works.